The park cache clearer is hard to read and no longer fits the DAO layer it depends on. It calls DAO and repository methods with one-letter names, so nobody can tell what each step deletes. It also uses raw DAO types and the old cache-clearing interface. The DAOs and AR scene repositories now expose descriptive methods, and the DAOs are typed by response. Please move the clearer onto that surface without changing what it does: parks saved offline keep their data, per-park data goes first, and cache rows go last so a failed run is retried on the next clear.

Today `clear()` zips two sources. One is every `ParkCacheEntity` from `parksParkCacheStorageDao`. The other is the offline storage list, which falls back to an empty list if nothing is emitted. `UncachedParkCodeFilter` reduces them to the park codes that are not kept for offline use. Those codes go through a chain of `andThen` deletes: visitor centers, campgrounds, places, trails, things to do, amenities, location categories, events, the two AR sources, news, passport stamps, tours and volunteer opportunities. The park cache rows are deleted last. Every DAO and repository call in `clear()` uses an opaque one-letter name (`m`, `k`, `j`, `l`, `i`). A reader cannot check that each step deletes by park code rather than, say, reading.

The DAO layer is being reshaped around descriptive names. `EntityDao2` gets a `deleteByParkCodes` backed by a single `IN (:parkCodes)` query. `NewsDao` gets the same. `VisitorCenterDao2` and `EntityDao` become generic, so the constructor has to name `VisitorCenterDataResponse` and `VolunteerOpportunitiesDataResponse`. The class should also implement `CachePurger` instead of `CacheClearer`. I'll keep the `clear()` override, assuming that interface still declares it. Reads become `getAll()` and `readAllStorage()`. The volunteer delete becomes `deleteByIds`, and the AR repositories use `clearParks`.

`EntityDao2` already has a single-code `deleteByParkCode`. I could loop over the codes with it and merge the Completables. I prefer the bulk IN query. It is one statement, it matches how every other DAO in the chain takes the whole list, and it keeps the last step a single unit that either removes the rows or fails. That matters because leaving the cache rows in place is what makes the next clear retry.

The ordering and the `andThen` short-circuiting must stay exactly as they are. Only the call names change. A few details need care. `trailsDao.deleteByParkCodes` still takes varargs, so the spread of `parkCodes.toTypedArray()` stays. `locationCategoryDao` calls its method `deleteByParks`, not `deleteByParkCodes`. `passportStampDao.deleteAll(parkCodes)` has a name that suggests deleting everything. I need to confirm it is scoped to the codes, or this clear would wipe stamps for offline parks too. `readAllStorage()` probably returns a Maybe, since `switchIfEmpty(Single.just(listOf()))` keeps working.

An empty code list is worth a look. If every park is saved offline, each delete runs with zero placeholders and produces `IN ()`. I believe SQLite treats that as matching nothing, but I want to check how the generated bodies and the hand-written DAOs handle it. The volunteer path still loads every opportunity and filters in memory before `deleteByIds`. That is unchanged, and with an empty id list it should be a no-op. Other callers and the DI wiring that build `ParkCacheClearer` will need the typed DAOs. The component that provides it probably needs updating wherever the constructor is called.

A test should set up two cached parks, one of them saved offline. It should check that each DAO receives exactly the uncached codes and that the offline park's data and cache row survive. It should also make one mid-chain step fail. Then it should check that the later steps, and especially `deleteByParkCodes` on the cache storage, are never called. Another case should cover everything being saved offline, which means an empty code list. Finally, the volunteer test should check that only opportunities whose park is uncached are passed to `deleteByIds`.